HomeActivity still builds against the old support library and the previous shared base utilities. It also uses the old category fragment, and it closes the navigation drawer through an unclear short call, `drawerLayout.a()`. Other screens have already moved to AndroidX, the renamed base util package and the new category screen. This activity needs to follow them so the app compiles on one consistent set of libraries, and so the drawer still closes when a menu fragment is chosen.

Today HomeActivity imports `Fragment` and `DrawerLayout` from `android.support.v4` and `StringUtils`/`ToastUtils` from `com.draletia.base.util`. It takes `CategoryFragment` from `com.cysavik.fragment`. In `switchFragment` it calls `drawerLayout.a()`, then `pageHelper.reset()`, then posts the replace on the handler 70 ms later. OtherActivity extends HomeActivity and overrides `switchFragment`. It is moving to androidx, the `com.zalnera` utils and `app.ui2.CategoryFragment`, so the parent's `Fragment` type must match or the override no longer lines up. I'll swap the imports to `androidx.fragment.app.Fragment`, `androidx.drawerlayout.widget.DrawerLayout`, `com.zalnera.base.util` and `app.ui2.CategoryFragment`.

The short method `a()` is unclear and has no obvious meaning on the AndroidX `DrawerLayout`. `closeDrawers()` is the public call that does what the switch needs, so I'll use it. OtherActivity makes the same replacement.

I'm not changing the delayed replace or `pageHelper.reset()`, so the last-requested fragment should still be the one shown. A test should check that choosing a menu item closes the drawer and then shows the chosen fragment, including the new category screen. I still need to look at the layouts for any `android.support` widget tags that now need AndroidX names.